In the verification records list, rows whose type is 6, 1, 2 or any value without its own label can show the wrong stacked label and background, such as "团购券" left over from another row. Such rows should show no label or badge background.

In YanzhengListItem's bind, a switch on the "type" field sets tv_status's vertical text and background drawable for the known cases, such as "团\n购\n券" for type 3. Types 6, 1, 2 and anything unlisted fall into default, which does nothing. Because the list recycles its row views, tv_status keeps whatever text and background an earlier bind gave it. So a row can carry a label that belongs to another record. The comment above the switch even describes this leftover state.

The fix is to reset in the default branch with setText("") and setBackgroundResource(0), so each bind fully defines tv_status. I could give those types their own labels, but I don't know what they should say, so a blank badge is the honest choice. I'll update the comment to match. A test should bind a row of type 3, then rebind the same view with type 6 or an unknown type, and check that the text is empty and there is no background.